When the playback component's init is called again on the same activity, for example when the overlay reloads, each call registers one more lifecycle observer with the activity's lifecycle. Observers pile up and lifecycle events are handled several times. A repeated init should leave the lifecycle owner with exactly one observer for the component, the same as after the first init.

Right now, init in ITGPlaybackComponent stores the lifecycleOwner and then calls attachLifecycle on it. Nothing drops the observer that an earlier init attached. A second init therefore adds a second observer, and the old one stays attached until ON_DESTROY. The fix is to call removeLifecycleObserver at the top of init, before the new owner is stored. That way removal reads the owner from the previous init. The existing comment explains that removeLifecycleObserver reads the stored field, so the order matters: if the owner were overwritten first, the call would act on the new owner and could miss the old one if they differ. I'd also rather not guard with an "already attached" check. If a different owner is passed, it still has to be switched over, and removing first handles both cases. On the very first init there is no stored owner yet, so removeLifecycleObserver probably has to cope with that. I should check that it does.

For the test, I'm extending the existing overlay test. After the player view lands in the overlay, I read the activity's LifecycleRegistry observerCount. Then I call component.init again with the same parent, activity and environment and a fresh ITGMedia3PlayerAdapter, and assert that the count has not changed.